StopList declares its own loading methods (isSupported, setNotice, getNotice, loadData), which duplicate the contract other loadable data already follows. It should share one common loader contract, so stops and their route load through the same calls as other lazily loaded data.

Right now StopList carries a private copy of the loading contract. isSupported, a FareInfo setter and getter called setNotice and getNotice, and loadData taking an AsyncTaskFactory and a LoadDataCallback are all declared directly on it. Those names don't say what the data is: the FareInfo here is really the route of the stops. I'll have StopList extend DataLoader and drop the four declarations. That also lets me drop the AsyncTaskFactory and LoadDataCallback imports. isUpdating stays on StopList, and the interface doc should say the stops and their route may be loaded later.

DataLoader probably declares isLoaded, setRoute, getRoute and loadData. I still need to check that its loadData signature matches the old one. Every implementation has to be renamed to match. TripJson becomes isLoaded, setRoute and getRoute, keeping its false and null results. ConnectionLeg's hasFareInfo becomes isLoaded. Callers of isSupported, getNotice and setNotice across the project probably need updating too. Tests should check that each StopList implementation compiles against the shared contract and still returns the same values. TripJson's isLoaded should still return false and getRoute should still return null.